Leaving the WOG screen, or the statistic screen, while its request is still pending lets the late reply reach a screen that is already gone. It can write into dead views or pop up an error. Leaving a screen should simply drop its outstanding request, with nothing shown afterwards.

In WogActivity, onDestroy calls only super.onDestroy and cancelHideQr, which removes the pending QR hide. The Retrofit call kept in qrCall keeps running. When it finishes, its callback dismisses loadingDialog and either shows the code or calls showError with connection_unknown_host, all on a destroyed activity. The fix is to cancel qrCall in onDestroy, guarded against null since the button may never have been pressed. Retrofit delivers a cancelled call to onFailure, so that path would still show the connection error. The callback therefore has to return early when call.isCanceled(). Checking an isDestroyed flag instead would also work, but the call already carries the answer.

StatisticActivity needs the same treatment: cancel statisticCall in a new onDestroy and use the same guard. Tests should start a request, leave the screen without idling, then idle. They should assert that no QR image appears and that no dialog with a message shows.